The third category click handler still calls into the owner through the old generic names (title label, tab bar, balance widget, switchTab, overlay). The owner now exposes these pieces under their real roles: a level button, betting options, a sparkle label, a level request and a loading toast. So the handler no longer matches the screen it drives. It should drive those members instead, keep its visible behaviour the same, and read the same way as the first and second category handlers.

Right now the third-category click slides the title label to 653, 968 over 0.5 s and sets its text from the "b-tb-dg" string. It activates the tab bar and selects tab 0, and it sets the balance widget group to "ALL" with 0.8, 0.0 and -2472705. It turns the left light off and the right light on, sets alpha 1.0, and runs a fade-out, jump to 1657, 955, fade-in sequence. Then it switches to tab 6, shows the overlay and sets GameConfig.score to 3. The owner's members have been renamed to what they actually are, and the first and second category handlers move to the new names too. This one has to follow, or it won't line up with them.

The mapping is one to one. The title label becomes levelButton2 with setLevelText. The tab bar becomes bettingOptions, with enabled, setSelectedLevel(0), and setBettingMode(false) and setOptionsVisible(true) where the two lights were. The balance widget becomes sparkleLabel, with showLabel and setSparkleScale(1.0f) where setAlpha was. switchTab(6) becomes requestLevel(6), and the overlay becomes toastMenu.setLoading(true). The alpha in the action sequence is real actor alpha, not the old widget alpha, so it stays. I keep every argument and the call order exactly as they are, and I rewrite the doc comment so it uses the new vocabulary.

This handler should stay parallel to the second one: same label parameters, betting mode off, options visible, scale 1.0. Only the x position, the string key, the level and the score differ. A test should click the third category and check the level button's target position and text, that bettingOptions ends up enabled at level 0, that betting mode is off and the options are visible, that level 6 was requested, that loading is shown, and that score is 3.